The evaluate screen uses its own ViewPagerAdapter from the evaluate adapter package, which duplicates the detail module's shared adapter. The evaluate screen should use the shared adapter so pager behaviour and fixes stay in one place instead of drifting apart.

This evaluate class imports ViewPagerAdapter from the evaluate.adapter package, alongside NoScrollViewPager and TabTitleHolder for its tabbed pages. The detail module already has a ViewPagerAdapter in cmmdty.detail.adapter that holds a List of View pages and exposes setPages. I want this screen to depend on that shared class. Switching the import is the only edit needed here, provided the construction calls in this file compile against the shared class. The shared adapter is gaining a no-arg constructor and one that takes a list of View subclasses, so both construction styles a caller might use are covered. That list is kept by reference, as setPages keeps it, and is only read. If this screen changes its page list later, it has to notify the adapter itself.

I still need to check the rest of the project for other importers of the evaluate copy before removing it. The evaluate image pager is probably being renamed to PhotoPagerAdapter at the same time, so the remaining names in that package don't suggest a second generic adapter. A test should confirm that the evaluate tabs still show the same number of pages in the same order, and that switching tabs lands on the right view.